The E-map entry in the main side menu does nothing when tapped. Its dispatch case has no action, so the e-map list can only be reached from code, never by a user. Tapping E-map should open the e-map list, the same as the other menu entries open their screens. The e-map job test should then reach the list the way a user would, from the menu. The start test's menu walk should expect the e-map screen too.

In FunctionListFragment the child-click handler dispatches by the item's XML id, not its position. Ids 4 and 6 go to goLocalFileFragment and goFavoriteFragment, but id 5, which is E-map, has no case, and the comment says so outright. goEmapFragment is already written, and @SuppressWarnings("unused") keeps it quiet. So the fix is to give id 5 a case that calls goEmapFragment and breaks like its neighbours. Then I drop the suppression and the "id 5 has no action" remark. I keep dispatch by id rather than switching to position, so reordering the XML still does not change what opens. goEmapFragment starts with a null check on mActivity, which I leave alone.

The tests follow from this. EMapJobTest casts the top activity to CCTVMainActivity and calls switchContent with a fresh EMapGridtFragment, which copies what goEmapFragment does and skips the menu. I replace that with the host's openFunction at index 6, the entry after Alarm Push. I assert the returned fragment is an EMapGridtFragment and take its view for the rest of the flow. The CCTVMainActivity import and the class comment about no menu entry opening the list both go. In StartTest, the list of expected screens gets EMapGridtFragment between PushDeviceMessageFragment and MoreFragment, so the walk over menu positions checks that each entry opens the right screen in order. Together these pin down that E-map is reachable from the menu and lands on the right fragment.